After a bill payment succeeds, tapping Done on the success screen does nothing, so the customer is stranded on the receipt screen and has no way back to the home screen. Done should close the flow and take the signed-in customer back to the banking dashboard. The bill payment test should also cover this final step, so the journey is checked from start to finish.

PayBillConfirmationDataProvider sends its sticky buttons to the top-button action, which is the same handler as action. bottomButtonAction is currently null. The success screen's Done button, bill_payment_done_button, is probably wired as the bottom sticky button, which would explain why tapping it has no effect. I could add a separate handler just for Done. But the comment already says the sticky buttons share a single handler, and action presumably already dispatches on the button that was tapped. So I'll have bottomButtonAction return action, the same way topButtonAction does, and update the comment to cover both buttons. I still need to check that action really handles the Done button id by navigating to BankingDashboardActivity. If it doesn't, that branch has to be added there too.

In BillPaymentTest, the existing flow ends after it checks that the shared receipt PDF matches the bill-payment server's receipt. I'll add a click on bill_payment_done_button on the success screen and assert that the next started activity is BankingDashboardActivity, using SignIn.nextStarted with the class name. This pins down the actual outcome, landing on the dashboard. A check that the click merely doesn't crash would not be enough. It also runs after the share intent is consumed, so the two started activities don't get confused. The class doc gets a phrase added saying that Done goes home.